The MiriVel settings screen for fridges no longer fits the code around it. It calls collaborators whose signatures and names have moved on: the storage-information modal, the REST call that switches the MiriVel background service, the observable for the appliance's MiriVel settings, and the binder released on shutdown. The screen should build and behave as before. Opening storage information should show the modal, and flipping the toggle should send the enabled state to the backend. The live state should keep driving the toggle, and bindings should be released when the screen shuts down.

Today `MiriVelSettingsViewModel` builds `RefrigerationMiriVelViewModel` from `allSettingsFilter`, `appliance`, `homeAppliance` and `resourceHelper`. It writes the toggle through `restClient.setMiriVelBackgroundService(haId, enabled)`, reads state from `getHomePrilaBex().observeMiriVelSettings()`, and calls `bindingManager.unbindAll()` in `shutdown()`. These calls appear to target APIs that have changed. The base `ApplianceSettingsViewModel` and sibling view models are being moved to new types in the same sweep, so this class probably stops compiling rather than showing one runtime bug.

I'm adapting each call site to the API that now exists rather than adding shims. The modal now takes `context`, `appliance`, `restClient` and `resourceHelper`. I'll check that `context` and `restClient` are in scope here and that the modal no longer needs the filter. For the write I'm using the client's generic `updateSettingValue` with the setting key "miriVel" and a one-entry map of "enabled" to the boolean, which needs `java.util.Collections`. I still need to confirm that the backend expects exactly that key and payload shape. The observable is now reached through `getMiriVelSettingsObservable()`, and `switchMap(getBackgroundServiceStatus)` stays as is. For shutdown, `viewEnabledBinder` is the binder this class should release.

The behaviour around these calls is unchanged. `pendingChange` is still cleared first, and nothing is sent when `getHomeApplianceIdentifier()` is empty. A test should check that toggling sends "enabled" with the right value under "miriVel" only when there is an id. It should also check that storage information posts a `ShowModalViewEvent` holding the modal, and that `shutdown()` unbinds.